Tapping a tag in the community feed opens the tag's post list, but that list doesn't come out limited to the current community. TallyActivity should get the community id in the form it reads, so that the tag results stay scoped to the community the user is browsing.

Right now onGroupItemClick builds the TallyActivity intent with the tag name under "KeyWord" and calls getCommunityId() for "CommunityId". That method returns CommunityId+"", so the extra goes in as a String. The comment on getCommunityId even describes this as intended. TallyActivity reads "CommunityId" with getIntExtra, probably. A String extra under that key doesn't match an int read, so the activity falls back to its default value. The community filter is then lost.

I'll put the int field CommunityId into the intent directly and keep getCommunityId() as a String. It may have other callers, which I still need to check, so I'd rather not change its return type. Its comment has to be rewritten so it no longer claims TallyActivity gets a String. A test should click a tag and then check that the started intent's "CommunityId" can be read with getIntExtra and equals the fragment's community. That alone doesn't confirm that posts from another community tagged the same don't appear.